When two homework lists are open and the newer one is closed, saving a homework in TextWorkActivity or TestWorkActivity no longer refreshes the list still on screen. Saving should reload the most recently opened homework list that is still open, and do nothing when none is open. The list screen should also stop keeping a static reference to itself.

Right now HomeworkActivity remembers itself in a static openList field, set in initView and cleared in onDestroy only when it still points to the closing instance. reload() pushes Constant.HOMEWORK_GIVE into that instance's consumer. If a second HomeworkActivity opens, the field moves to it. When that one closes, the field goes to null even though the first list is still open, so the next save refreshes nothing. Holding an activity in a static field is also a leak-prone pattern. Rather than hand-managing a stack of instances in this class, I'll ask ActivityManager, which already tracks open activities, for the last open one of this class. That means adding a typed getActivity(Class) that scans from the end of its list and matches the exact class. Then the field, its assignment and the onDestroy override can all go.

I still need to check that every HomeworkActivity gets into ActivityManager's list and is taken out when it is destroyed, probably through BaseActivity. Otherwise the lookup could miss a list or return one that is already gone. Because the match is on the exact class, a subclass would not be found. A test should stack two lists, close the top one, trigger reload, and expect the remaining list to refetch. It should also check that reload does nothing when no list is open.